In the bill detail report screen, the formatted profit value is held in a local called `fm`, which says nothing about what it holds. Give it a descriptive name so the profit/loss display logic is easier to read and maintain. The screen must behave exactly as it does now.

The bill detail screen formats `bill!!.money_profit` through `NumberFormatter.doFormatByCurrencyModel` with the app's currency model and stores the result in `fm`. It then picks a label from that number's sign. A value below zero is shown with the loss string in the error stroke colour. Zero or more is shown with the profit string in the main green colour. The logic is fine, but `fm` is opaque. Renaming it to `formattedProfit` makes both `String.format` calls self-explanatory. This is part of a wider naming cleanup that touches similar spots, such as a vague parameter in the checkout screen and an ad manager local in the product screen.

This is a pure rename, so both uses must change together and nothing else in the branch may change. The `< 0` comparison, the string resources and the colours all stay the same, so zero still counts as profit. No new test is needed beyond the existing one, if there is one, that confirms the label and colour for negative, zero and positive profit are unchanged.